On the entity order detail screen, both loading an order's details and confirming receipt go quiet when the server reply is empty or unparseable. Observers never hear back, so the UI can hang in a loading state. Such replies should surface to observers as an error.

Right now, in the order-detail callback in EntityOrderDetailViewModel, the parse is wrapped in a try/catch that only prints the stack trace. If entityOrderDetailResult ends up null, the method just returns. The confirm-receipt callback does the same with baseResult. In both cases nothing is posted to entityOrderDetailResultStatus or confirmReceiptResultStatus, so any spinner or pending state waiting on those LiveData objects never resolves. The existing comment even says observers get no update for it.

My fix is to post a ResultStatus carrying "Invalid server response" before each early return. That reuses the error channel observers already watch, so no new field or callback type is needed. I'll also update the comment to match. The non-200 branch stays as it is. A test should feed each callback an empty or malformed body and assert that the status LiveData receives exactly one error with that message. I still need to check that the ResultStatus string constructor really marks the status as a failure the UI displays.